MainTextAdapter reads activity properties that no longer match MainActivity: categoryPills, selectedCategoryPill, homeCategories and selectedHomeCategory. MainActivity now holds these as topCategories, selectedTopCategory, genreNames and selectedGenreIndex. The adapter should bind and count the pill row and the genre list from the activity's current fields. Until it does, the home screen's category row and genre list won't build.

In mode 0, MainTextAdapter binds a TextView to activity.categoryPills[position] and draws the rounded highlight when position equals activity.selectedCategoryPill. In the other mode, it fills txtCategoryName from activity.homeCategories and marks the homeCategoryCard using activity.selectedHomeCategory. getItemCount reads the sizes of those same lists. MainActivity has moved to selectedTopCategory and selectedGenreIndex and has made them non-private. ClickDispatcher's modes 2 and 3 already write those two fields and call notifyItemChanged on the old and new positions. The adapter therefore has to read the same names. If it doesn't, the selection the dispatcher sets never shows when the row is rebound.

I'll just point the adapter at topCategories, genreNames, selectedTopCategory and selectedGenreIndex, and keep the binding logic as it is. I also need to update the comment that says selection only shows after a rebind. I still need to check that MainActivity declares topCategories and genreNames with adapter-visible access, since only the selection fields are visible to me. A test should pin two things. getItemCount must match each list's size for both modes. After a click through ClickDispatcher, the newly selected row must get the highlight or accent styling and the previous row must lose it.